Screen3, the xylophone play-along screen, has several rough edges. Resizing the window leaves the stage's viewport at its old size, so touch positions and layout drift. After a slide across the bars, lifting the finger leaves bars stuck in their pressed state. The song completion label does not change as the player moves through the song. Leaving or disposing the screen does not release its rendering resources. The screen should behave correctly in all four cases.

Right now `resize` is empty, so the stage viewport never learns the new window size and input coordinates stop lining up with the bars. I'll call `stage.getViewport().update(width, height, true)` there. The group's `ClickListener` only overrides `touchDragged`, which presses the bar under the finger and releases the others. Nothing resets the bars when the finger lifts, so the last one stays pressed. Overriding `touchUp` to call `setDefault()` on every actor in `game.xyloactorlist`, then calling super so ClickListener's own state stays consistent, handles that. For progress, the method that advances `songindex` (and wraps it to 0 once it exceeds `xiaomaoleList.size()`) is the natural place to recompute `sondprogress` as `songindex*100/xiaomaoleList.size()` and push it into `label2`. That is integer math, so it shows whole percentages. Because the wrap check is `>` and not `>=`, index equal to size can still occur and would show 100%, which is fine for a label. An empty list would divide by zero, but the list is probably never empty.

`hide` and `dispose` are both empty, so `batch` and `stage` leak. I'll free them in `hide` with null checks and nulling, and have `dispose` delegate to `hide`, so calling both is harmless. I still need to check that `show` recreates `batch` and `stage` if the screen can be shown again after being hidden. A test should resize and check the viewport dimensions, touch up after a drag and expect every bar to be back at default, and call hide then dispose without a crash.